In TaskRecordDao, the field that holds the database helper is named `database`. Inside insertRecord a local SQLiteDatabase has that same name, so the method has to write `this.database` to reach the helper. Readers keep confusing the helper with an open database handle. The field's name should say that it is a helper. Behaviour must stay exactly as it is today.

The class keeps a TaDatabaseHelper in a field called `database`. The constructor fills it through TaDatabaseHelper.getInstance(context, 7). queryAllRecords, insertRecord and the delete method each get a readable or writable SQLiteDatabase from it. In insertRecord the local SQLiteDatabase is also named `database`, so it shadows the field, and the code has to write `this.database.getWritableDatabase()`. That reads like a database asking itself for a database, which is the confusion I want to remove. I'm renaming the field to `dbHelper`. That names what it actually is, and insertRecord can then call `dbHelper.getWritableDatabase()` without the `this.` qualifier.

The other option is to rename the local in insertRecord. That would leave the field still misnamed at every use site. Renaming the field fixes the whole problem in one place. The field is private, so only this class refers to it. The affected spots are the constructor assignment and the three getReadableDatabase/getWritableDatabase calls. After the rename I'll still search the class for any leftover `database` that means the helper, and make sure it compiles. The local variables `db` and `database` keep their names. Nothing changes at runtime: the same helper instance, the same version argument, the same queries, and the same close-versus-leave-open behaviour. There is no new behaviour for a test to pin down.